The QR-code login screen is out of step with the rest of the app. The event classes it listens for now go by OT-prefixed names, and HashLogin already posts OTQRCodeAuthEvent. The screen still subscribes to the old names, so it either fails to build or never hears the detect and auth results. Its options-menu override also no longer matches the base signature. The screen should build again and behave as before: handle only the first scanned code, and close once the auth result arrives. It also must not crash if a view it touches is missing.

QRCodeLoginActivity imports QRCodeDetectEvent and QRCodeAuthEvent. onDetectEvent and onAuthEvent take those types. EventBus routes by parameter type, so the subscriber type must be exactly what the posters send. HashLogin now posts OTQRCodeAuthEvent. The old subscriber would therefore never run, and the login screen would stay open with its loading bar up. If the old classes are gone, the file simply fails to build. The fix is to switch the imports and both handler signatures to OTQRCodeDetectEvent and OTQRCodeAuthEvent. The barcode side that posts the detect event still needs a look, to confirm it now sends OTQRCodeDetectEvent.

onOptionsItemSelected currently declares a nullable MenuItem. The base class now declares it non-null, so the override stops matching. I make the parameter non-null. The existing safe call in item?.itemId becomes redundant, but it is harmless and I don't need to touch that body.

The two findViewById calls feed straight into stop() and hide(). I am changing them to safe calls. onAuthEvent is sticky, so EventBus can deliver it when the subscriber registers, possibly before the layout is in place. That depends on where registration happens, which I still need to check. A null view would then crash the app instead of just finishing. With ?., a missing preview or progress bar is skipped. finish() and the call to removeStickyEvent still run. Likewise, onDetectEvent still sets detected and parses the URI even if the preview is missing.

A test should check several things. A sticky OTQRCodeAuthEvent must be removed from the bus and must close the activity. A second OTQRCodeDetectEvent after the first must be ignored. Neither handler should throw when its view lookup returns null.